CreateChannelFragment's validation toasts still call getHostActivity(), and its create-channel callback calls getHostContext(). The project is moving to a plain androidx Fragment base, which probably no longer provides those host helpers. The fragment needs to keep compiling and keep showing its summary, icon and request-result messages.

Right now, when the summary is null or shorter than 10 characters, or the logo has no R.id.tag_img_id tag, the fragment shows a toast built with getHostActivity(). CreateChannelCallback shows its JSON-error, result and failure messages with fragment.getHostContext(). The new BaseFragment extends androidx Fragment and only adds lifecycle events, the bindToLifecycle and bindUntilEvent helpers, plus showToast. I expect neither host accessor survives, so these calls have to move to the standard getActivity() and getContext(). The callback already uses fragment.getActivity().finish() in the "qin" branch, so that pattern is familiar here.

I could route the two validation messages through showToast, but I'll keep each edit a direct one-for-one swap so behaviour stays identical. getActivity() is null before attach and after detach. These checks run while the user interacts, so that is fine there, but the async callback could fire later. That case still needs a look. A test should confirm that a short summary and a missing icon each still produce their string toast and stop the submission.